Several keyboard keys do nothing when pressed. The mode key does not switch keyboards. The ゛゜小 key does not turn the last character small, voiced or semi-voiced. The menu buttons for settings and word registration open nothing. With toggle input on the twelve keys, tapping は quickly three times should give ふ, but the same character keeps being replaced. Keys that depend on the input state, such as the change-panel/post-conversion key, do not update after composing or committing. Keyboard scaling is also tied to a setting, when it should lock only when the display has no room for the keyboard.

Right now the key switch in the service handles only a few special codes, such as -79 for resetting the keyboard mode. Anything it does not recognise falls through `default` and is ignored. So -97 and -89 (mode), -52 (゛゜小), -96 (settings) and -72 (word registration) have no effect. Tests currently get around the mode key by calling `commitKey(0xF0002100, ...)` directly. I want each of these keys to work on its own. Mode goes to `getKeyboardSwitcher().cycleMode()`. Settings starts `AppBridge.controlPanelClass` and word registration starts `WordRegister`, both with `FLAG_ACTIVITY_NEW_TASK`, because we launch from a service.

Multi-tap is the subtler part. `commitComposing` sends `cycle.current()` with `multitapPending` as the replace flag. A second quick tap on は therefore replaces は with は, because nothing moves the key on to its next character. That only works when the keyboard has already picked the character itself, as with flick or a selected cycle. I will remember the pending key's cycle. If a new tap arrives while a character is pending and the cycle equals the remembered one, and the keyboard has not selected a character, I advance the stored cycle with `next()` and replace. A selected cycle is used exactly as given. A different key starts a new character. I am relying on `IntCycle.equals` meaning "same key's characters", which I still need to check. I also need to check whether `next()` on the stored cycle mutates an object the keyboard shares.

For ゛゜小 I call `engine.modifyCharacter(CharTransform.AUTO1)`, but only when there is a composition, and I refresh the composing text only if it succeeds. I first clear `multitapPending`. Otherwise the next tap of the same key would replace the changed character instead of starting a new one.

State-dependent keys need refreshing. After `updateCandidates()` in the composing update path, I will call `inputView.startInput(getCurrentInputEditorInfo(), false)` when the view exists. That lets the key set follow the state: the post-conversion key while composing, and the change-panel key once text is committed. This runs on every update, so I should check that restarting with `false` does not reset the keyboard type or the multi-tap state.

`isScaleLocked` should reflect the device, not a user margin setting. It will return true when `KeyboardSwitcher.hasRoomForKeyboard` says the display lacks room.

Tests should pin down the following. The mode key goes from QWERTY alphabet to QWERTY hiragana. Quick taps はは give ひ. は then か then さ give ふかさ, and -52 then gives ふかざ. Alphabet letters stay letters. Both menu buttons start the right activities. The post-conversion key opens the menu, and after commit the key is -78 again.